The operation-type codes passed to the grid/list/seekbar display calls and compared in the click handlers are bare integers like 1, 2 and 8. They should have descriptive names, so that what "frame" or "effect" means is clear and stays consistent across the camera, editor and collage helpers.

In this collage helper, the frame button's animation callback calls showOperationGrid(2). Then onOperationClick switches on curOpType with case 2 to store PREF_FREE_COLLAGE_FG_FRAME. The same literal 2 means "frame" in the camera, selfie, editor and border helpers. Elsewhere 1 means effect, 3 resolution, 4 adjust, 7 pattern, 8 menu and 0 empty. Nothing ties these together, so a typo or a new type could quietly collide. I'll use named constants, probably defined once on a shared base helper so every subclass sees the same values. That is better than per-class private copies, which would drift apart.

The values must not change. OP_TYPE_FRAME has to stay 2 so the switch still matches what showOperationGrid sets into curOpType. Every call site across the helpers needs the swap together, including the curOpType = 0 resets and the curOpType != 0 back-press check. A test should check that opening the frame grid and tapping an item still writes the preference index, exactly as before.